A go-green box ticked in the cart, such as "No napkins", does not carry over to the checkout. The checkout shows its own state and sends that, so the user's choice in the cart is lost. The cart's ticks should be kept and shown on the checkout exactly as left, since what the checkout shows is what gets sent.

The cart's go-green rows draw their check boxes from the country config's ENABLE flags. They never record a change. GoGreenViewHolder sets the cutlery and ketchup boxes from option.isENABLE(). OptionalGoGreenViewHolder builds one box per visible option the same way. Neither listens for a tick. The checkout, per the comment I'm adding, reads the stored choice: the CURRENT_COUNTRY_CUTLERY_ENABLE and CURRENT_COUNTRY_KETCHUP_ENABLE preferences for cutlery and ketchup, and the saved go-green options. So a tick in the cart goes nowhere. I'll add change listeners that set ENABLE to 1 or 2 and write to those same stores, rather than passing state through the fragment arguments. That way one store backs both screens. The optional row must also first apply any saved ENABLE matched by type, case-insensitively, so the cart reopens as last saved. The saved list may be null.

In the test, the assertNotNull on the checkout screen becomes a stronger check. After the cart's "No napkins" box is clicked and the checkout opens, the box found by that text inside fl_go_green must be a ticked CheckBox. That assertion pins the carry-over.